The calendar mode toggle's accessibility hint currently depends on a custom in-house delegate base class and node-info wrapper. It should work directly with the standard AndroidX accessibility delegate. The hint should still name the mode the toggle switches to, so screen-reader users keep that guidance.

Today ToggleAccessibilityDelegate extends AccessibilityDelegateBase. Its onInitializeAccessibilityNodeInfo receives a NodeInfoWrapper, forwards to a wrapped `delegate` using `info.nodeInfo`, and then sets the hint text. The hint depends on whether `host.daySelector` is visible: with the day selector showing it offers year selection, otherwise day selection. That extra layer of wrapping duplicates what AccessibilityDelegateCompat already gives us, and it ties the class to custom plumbing.

I will extend AccessibilityDelegateCompat, take an AccessibilityNodeInfoCompat directly, and call super for the default population before setting the hint. The hint logic stays as it is. Whatever code attaches this delegate probably needs to move to ViewCompat.setAccessibilityDelegate, which the related change to another file's imports suggests; that call site still needs a look. A test should check that the hint text follows the day selector's visibility in both states, and that the default node info still gets filled in.